The watchlist code asks for its background scheduler through `Schedulers.b()`, a name that is unclear and that probably does not match RxJava's public scheduler API. Adding, refreshing and removing watchlist items should clearly run their network work off the main thread on the I/O scheduler.

In WatchlistDataSource, three network paths subscribe on `Schedulers.b()`. These are the add call (whose `doOnNext` runs `onWatchlistAdded`), the remove call (whose `doOnNext` runs `onWatchlistRemoved`) and the refresh that runs when the user id is non-empty. The refresh hands the list to `publishWatchlist` and only prints failures. I cannot tell what `b()` means from its name, and it probably does not resolve against RxJava. The intent is plainly blocking HTTP work, so `Schedulers.io()` is the right choice. `computation()` is sized for CPU work, and `newThread()` would create a thread per call. The other repositories, view models and services use the same pattern, so I switch them all together rather than leaving one file behind.

With this change, the side effects and `publishWatchlist` run on an I/O thread. Anyone who touches UI from the subject still needs `observeOn(mainThread)`, and that is worth checking. The scheduler only affects where the calls run: when the user id is empty, the code still takes the other branch, and a failed refresh still keeps the last list. For a test, I would override the I/O scheduler through RxJavaPlugins with a TestScheduler. Then I would check that the add, remove and refresh calls, and their callbacks, run only when that scheduler is triggered.